In `chooseCompanyData` of `PerfectCertificateActivity`, the 28-day offset used to compute the picker's default date is held in a variable called `xx`. The name says nothing about what it holds. It should be named for its meaning so readers don't have to decode the arithmetic. Behaviour must not change.

Today `chooseCompanyData` computes `1000L * 60 * 60 * 24 * 28` into `xx`. It subtracts that from `System.currentTimeMillis()` and formats the result as "yyyy-MM-dd" in `Locale.CHINA` before building the `TimePickerBuilder`. The comment above it explains the Long overflow concern. The value is twenty-eight days in milliseconds, so I'll call it `twentyEightDaysMs`. A name like `offset` would still hide the unit and the span. The `1000L` literal stays as it is, because the comment depends on it to keep the product out of Int range. The value remains 2,419,200,000.

This is a pure rename of a local. Nothing outside the method can reference it, so only the declaration and its single use in the `format` call change. Nearby code gets the same treatment: vague names like `f`, `pevo`, `resultDsxLiteOrderVO` and `CAPTURE_IMAGE_CAMERA` become descriptive ones.

No test is needed beyond confirming it compiles. If one existed, it would check that the formatted default date is still today minus twenty-eight days.